In the translation fragment, the click handler declares a local String named trans that hides the fragment's trans TextView field, so it is easy to misread which one is meant. The inflated view is named mContentView even though it is a local, and the background task stores its result in a temporary only to return it. This is a cleanup with no change in behaviour.

In onCreateView, the inflated layout sits in a local called mContentView. The m prefix suggests a member, but it is not one. The onClick handler then declares a String named trans holding the input text. That name matches the trans TextView field assigned a few lines earlier, so inside the handler trans means the string while elsewhere it means the output view. The code works today because the handler never touches the TextView. It still invites a mistake, for example someone later writing trans.setText inside the handler and getting a compile error or a confusing result. I will rename the local to view and the string to text. The string is passed to doTransTask as its second argument, and text matches the parameter name the background task already uses. In doInBackground, the temporary result variable adds nothing, so I will return testPost(type, text) directly.

The logic stays exactly as it is. Empty input is still skipped through TextUtils.isEmpty. Utils.isChinese still picks type 1 for Chinese input and type 2 otherwise, and hideSoftInput still runs first. The same simplifications fit nearby code, such as the temporaries in FavFrag's doInBackground and WordDetailAct's tname computation. No test needs to change beyond confirming that the fragment builds and that translation still fires in both directions with the same inputs.